The second-password screens look up their localized text through an oddly named class, `a_2`, with a nested `f`. This covers dialog buttons, verification errors and the change-password failure notice. Nobody can tell what that holder is, and it does not match how string resources are normally referenced on Android. I want these presenters, starting with the verify presenter, to refer to their strings through the standard string resource class of the `com.callalin.a` package. The users must see exactly the same messages afterward. This matters for readability and maintenance, and so the module builds cleanly against the normal resource setup.

Right now `NXPSecondPasswordVerifyPresenter` imports `com.callalin.a.a_2` and passes `a_2.f.<name>` to `localeManager.getString` in several places. These include the positive and negative buttons in its message-box builder and the change-password failure message. They also include the password-not-found error and the verify-fail text, which is fed to `String.format` with `secondPasswordManager.getRemainedCount()`, plus the generic verify-fail-etc message. It is unclear what `a_2.f` is meant to be. The names it carries are plainly string resource names, so the intent is clearly the package's string resources.

I'll reference `com.callalin.a.R` and use `R.string.<same name>` at every call site. Everything else stays as it is. The `localeManager.getString` wrapper is kept, the error-code branching is untouched, and so are the dialog's `setCancelable(false)` and the null check on `negativeListener`. I could keep `a_2` and alias it somehow, but that would keep the unclear indirection. Reaching straight for the generated resource class is the conventional form. The resource names have to carry over exactly, including the existing misspelling `verfiy` in `npres_second_password_verify_view_error_msg_verfiy_fail`. Renaming that would need a resource change as well, which is out of scope here.

This pattern is not limited to this file. The setup, pending and register presenters use the same `a_2.f` lookups for titles, hints, button text and resend messages, so they get the same switch. Other files probably also reference `a_2`, and I need to search for them. Once nothing uses `a_2` any more, I still need to check whether anything else depends on it before leaving it alone or dropping it.

On edge cases, the verify-fail string is a format string, so the `R.string` entry must still take the remaining count as its argument. Otherwise `String.format` would misbehave at runtime. Every name used has to exist in `R.string`, or the build fails, which is actually a useful check. A test should confirm that each of these lookups resolves to the same localized text as before. It should also check that the verify-fail message still embeds the remaining count, and that the dialogs still show positive and negative button labels, the negative one only when a listener is supplied.